The search-results click handler refers to the book-info type through a dollar-sign class name, BookMeta$MBookSimpleInfo, in both its import and its cast. That is not how nested Java types are normally referenced, and it probably keeps the file from building cleanly. It should use the normal nested-type form while keeping its behaviour the same.

At present, onItemClick in SearchResultClickListener casts activity.topAdapter.getItem(pos) to BookMeta$MBookSimpleInfo, which is imported under that same dollar-sign name. If MBookSimpleInfo is a member type of BookMeta, the normal source form is BookMeta.MBookSimpleInfo. So I import BookMeta itself and write the cast as BookMeta.MBookSimpleInfo. Importing the nested type directly would also work, but qualifying it through the outer class matches how the activityComm runnables and SearchStyleClickListener now refer to MBookStoreStyle.

Nothing else in the handler changes. The page-0 result path and the detail-screen path under the "bookinfo" key stay as they are. Before finishing I still need to search the package for other dollar-sign references. DownloadConfirmCallback goes the opposite way with BookMeta$MBookDetailInfo, so I should check how that type is actually declared. A compile of the package is the real check. A simple test is to click a search result on page 0 and confirm the caller gets the same book object back with RESULT_OK.